The stepped slider's class name says nothing about what it is, and its style fields are swapped in meaning: the field called background is drawn as the thumb and the one called knob as the track. Give both honest names so callers read correctly.

Today the slider class is called Slider2, which tells a reader nothing. It is a fixed 0..4, step-1 slider. Its SliderStyle exposes knob and background, but its own doc comment admits that background is drawn as the thumb and knob as the track. In updateFromTouch, knob supplies the left and right padding, which is track geometry, and background's min width is used as the thumb width. So I rename the class to describe its stepping behaviour, and rename the fields to track and thumb to match how they are drawn. I rename rather than wrap or subclass, because only the name is misleading and the behaviour is fine. I also update the local variables in updateFromTouch and draw, and the doc comment.

The SliderStyle constructor keeps the same argument order, first track (formerly knob) and then thumb (formerly background). ToggleItem passes style.offKnob and style.disabledKnob positionally, so what gets drawn does not change. I only swap the type in its field and constructor call. ToggleSyncListener implements the nested ValueListener, so its type references must follow. Other users of the old name still need a search. A test should pin down that a touch maps to the same snapped value as before, using the comment's own example where x 100 gives a value of 2 before snapping. It should also check that each drawable is still drawn in the same role.